Two premium options do nothing today. The switch lock screen lets a premium user lock Wi-Fi, Bluetooth and sync, but when one of those changes, nothing puts it back. The "fake error" option does not change the lock screen either. Both should work. While switch lock is on and the user is premium, a locked switch that changes should return to its saved state. When premium lapses or switch lock is turned off, changes should be left alone. With fake error ticked, a locked app should first show a crash notice that names the app. Tapping its button goes home. Long-pressing it reveals the PIN pad. Unticking the option removes the notice.

The switch lock screen, SwitchLockSettingActivity, already saves the user's choices under keys such as "enable_switch_lock", "switch_lock_wifi_state", "switch_lock_bluetooth_state" and "switch_lock_sync_state". Nothing acts on those choices when the system reports a change. The enforcement belongs in a broadcast receiver. It should listen for Wi-Fi state changes, Bluetooth state changes, connectivity changes and the sync status action. It should pass the same premium gate that the settings screen uses, then restore each locked switch that differs from its saved "key_*_is_enable" value. The manifest entries that register it for those actions still need a look.

I want to test this end to end through broadcasts rather than by calling the receiver directly, so that registration is covered too. Before ticking anything, the test sets a connected Wi-Fi network, enables Bluetooth and turns master sync on. That way the state saved when each box is ticked is "on". It then turns each switch off, sends the matching action and checks that the switch is back on. A small helper sends the intent and idles the main looper so the receiver actually runs. A second helper puts the test user into premium the same way the existing flow does, and afterwards I flip "key_ispremium" in prefs directly to simulate premium lapsing.

The negative cases matter as much as the positive ones. With "key_ispremium" set to false, turning Wi-Fi off and sending the connectivity action must leave it off. With premium restored but "enable_switch_lock" unticked, a Wi-Fi state broadcast must leave it off too. The gate also opens after a recent share. I leave that path to the sharing tests rather than mixing it in here. Mobile data is only switched on platforms before 5.0, and the test SDK is probably newer, so I don't assert anything about it.

For the fake error, the lock screen PinActivity has to check the "fake_error" preference together with premium. When both apply, it shows a dialog over the pad. The dialog text comes from a string resource formatted with the locked app's label. The test installs "com.mail" labelled "Mail" with the helper in AppLockServiceTest and sets the PIN to "1234". It ticks "fake_error" in PremiumSettingActivity and opens the lock screen with the "lockedPackagName" extra. It then compares the dialog's first TextView against that formatted string. Because the check uses the resource, the wording can change without breaking the test.

The button behaviour is the subtle part. A plain tap must finish the lock screen and start a home intent. It must send no broadcast, so that leaving does not count as unlocking. A long press must only dismiss the notice, after which typing "1234" unlocks as usual. After unticking "fake_error", a fresh lock screen must not leave a dialog showing. I assert that the latest dialog is not showing. That also holds if no dialog was created at all, which is acceptable.

Besides the receiver, I still need to add the new string resource and the dialog in PinActivity, and to check that the premium settings screen really exposes "fake_error" as a checkbox preference. The new test imports are BluetoothAdapter, ContentResolver, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView.